The creation feature peer still depends on the desugared `j$.util.Optional` and on the project's own `InstanceProvider` interface for its lazily resolved data provider. Across the codebase we are moving to the standard `java.util.Optional` and the standard `javax.inject.Provider` for dependency handles, and `InstanceProvider` now names something else. This class needs to follow the same conventions as its neighbours. It should accept and hold a standard provider for its data source and use standard optionals, so that it compiles against the updated components. Its behaviour when building the creation buttons layout must stay unchanged.

Right now `CreationFeaturePeer` imports `j$.util.Optional` for its many optional collaborators, such as `cameraController`, `carousel`, `closeButton` and `segmentCaptureHandler`. It takes an `InstanceProvider dataProvider` in its constructor and stores it in a field. Later, when it builds the `CreationButtonsLayout`, it reads `creationButtonsLayout.dataSource` into a local typed as `InstanceProvider`. It then calls `get()` on that local, casts the result to `CategoryManager`, sets the category to `CookieCategory.CAMERA` and observes the categories.

Neighbouring code is being moved onto the standard types. `ObjectFactory` now implements `InstanceProvider` and has a case-switching `get()`. That suggests the name now belongs to the factory side, not to plain dependency handles. Elsewhere, casts to `InstanceProvider` are being replaced with `javax.inject.Provider`. Keeping `InstanceProvider` here would tie this peer to the factory interface rather than to a generic provider. That would probably break wherever callers pass a `Provider`. The alternative of keeping the old name and adapting at call sites would spread wrappers around. Switching this class to `Provider` directly is simpler and matches the rest of the migration.

So I swap the `j$.util.Optional` import for `java.util.Optional` and add `javax.inject.Provider`. I then retype the `dataProvider` field, the constructor parameter and the `dataSource` local as `Provider`. The `get()` calls and `CategoryManager` casts stay the same, because `Provider.get()` has the same shape. The `creationButtonsLayout.dataSource` field in `CreationButtonsLayout` has to be typed as a `Provider` too, or at least as something assignable to it. I still need to check that.

Whoever constructs this peer must now pass a `Provider`. That caller is probably the module or factory code that creates it. I also need to confirm that the objects it currently passes really implement `javax.inject.Provider`. The optionals it receives must also be `java.util.Optional` instances, not desugared ones. A mix would fail at compile time or at a cast.

A test should construct the peer with a fake `Provider` whose `get()` returns a stub `CategoryManager`. When the buttons layout is built, it should check that the category is set to `CAMERA` exactly as before.